The verification screen sets its button label and fallback message using raw numeric resource IDs. These are opaque to readers and break silently whenever resource IDs are regenerated. The registered and unregistered states should use named string resources, so the text stays correct and the code is readable.

In VerificationResultObserver, the `when` on `result.status.ordinal` sets `activity.buttonWidget.text` and, when `message` is blank, `activity.messageWidget.text` through `getString` with hard-coded integers such as 2131820714. A reader cannot tell which text each number maps to. Because these values are assigned at build time, adding or removing any string can shift them, so the screen could show the wrong text or crash with no compile error. The fix is to call `getString` with named `R.string` references. Case 0 gets an "unregister" button and a "registered" message, and case 1 the opposite, matching the existing branch meaning.

I keep the behavior exactly as it is: the ordinal switch, the blank-message fallback, and passing through a non-blank message. Only the lookup keys change. The four names mg_verification_unregister, mg_verification_registered_msg, mg_verification_register and mg_verification_unregistered_msg probably already exist in the string resources, but I still need to confirm that, and confirm that `R` is imported in this file. A test should check that each status shows the right button label, and that a blank message falls back to the matching packaged string.